Some of the theme colour values (the main green, the light background, the primary text colour and the gray text colour) should use lowerCamelCase names like ordinary Kotlin vals, instead of the capitalised style the rest of the palette still uses. The theme also needs its own typography definition held next to its colours and shapes, so type styles have one home and can be adjusted later. Colours and on-screen appearance must stay exactly the same.

The palette file declares colours as top-level vals with capitalised names such as PrimaryGreen and LightBackground. The theme file builds LightColors and DarkColors from them: primary, tertiary and outline all use PrimaryGreen, and background and surfaceContainerHigh use LightBackground. TagBorder and TagText alias PrimaryGreen, while Success repeats the same literal, 0xFF00C853, on purpose. The doc comments say this, so renaming must not turn Success into an alias or change any value. Only the identifiers change.

I am renaming PrimaryGreen, LightBackground, TextPrimary and TextGray and leaving the other colours as they are. The rename breaks every reference to those four names, so each use has to be updated: both colour schemes here, the tag aliases, and the KDoc mentions of PrimaryGreen. TextPrimary and TextGray are probably used by screens elsewhere, and those need a look too. I could keep the old names as deprecated aliases, but that leaves two names for one colour, so a clean rename is better.

For typography I am adding a private val appTypography set to the default Typography(), next to AppShapes. It uses the stock Material 3 styles, so text looks the same until someone customises it. I will pass it to MaterialTheme. That call is probably near the shapes argument and still needs checking. A compile check catches any missed rename. A test or screenshot check should confirm the light and dark scheme colours are unchanged, that TagBorder still equals primaryGreen, and that Success still holds the same value.